The settings screen has no coverage for three of its most consequential rows: the auto-upload switch, "restore all", and log out. These are the flows most likely to break silently. Auto-upload must persist so the uploaders see it. Restore-all must queue backed-up timeline items and be cancellable back to an empty queue. Log out must clear the account and return to the landing screen. I want tests for each. The restore row currently reaches for a global third-party application context, and that should not be needed for it to work under the test runner. Restored file names should also resolve to a proper MIME type.

The legacy dashboard test class already drives settings rows through helpers like rowOf and openDialogOf, for example for managedevicespace. So I can add three tests in the same style. For auto-upload, I click auto_upload_layout twice. After the first click, Utility.isAutoUploadEnabled should be true. After the second it should be false, and the "phtosandvideos_insertion" flag in IDrivePrefFile should be false too. That flag is probably what the uploaders read, so the test pins the stored state and not just the view state.

The restore test is the delicate one. I grant the media-read permissions and insert one gallery row that is backed up but not present on the device, with a version set. Then I press the restore button and wait until Utility.getAllFileCountDownloadDb reports 1. Next I press the cancel button, confirm the dialog's positive button, and expect the queue to be 0. The problem is that RestoreAllPreference calls FacebookSdk.getApplicationContext() for the download-count query and for registering and unregistering its LocalBroadcastManager receiver. That depends on the Facebook SDK having been initialised, which the test environment probably does not guarantee. The preference already holds a context, so its application context is the natural replacement. I avoid initialising the SDK in test setup, because that would hide a hidden dependency rather than remove it.

The restore path passes whole file names into getMimeTypeFromExtension. MimeTypeMap would then get something like "c.jpg" and return nothing. I take the text after the last dot before lowercasing. With no dot, lastIndexOf gives -1 and the substring is the whole string, so bare extensions still work. A null still gives "". A name with a trailing dot gives an empty extension and therefore "".

For log out, I open the logout dialog and confirm it. Then I assert that Utility.isLogin is false, that the activity is finishing, and that the next started activity is HomescreenActivity. The tests should idle the main looper after each dialog click. They should also use waitFor for the queue because that work is asynchronous.